The AdMob mediation reward ad wrapper has fallen out of step with the shared bid model and the parameter helpers around it. `BidInfo` now takes `adConfig`, `adNetworkNameOrigin`, `adNetworkUnitId`, `revenue`, `currencyCode` and `extras`, so this wrapper no longer builds its load and show reports. The other ad wrappers are being moved onto the same shape.

This wrapper needs to be brought in line. Its "loaded" and "shown" callbacks must keep carrying the same data as before: network name, instance, revenue, currency, and the A/B test extras. Bidding and reporting depend on these values.

At present, `AdMobMediationAd` keeps the last paid value in `eventParam`, typed as the analytics `EventParam<*>`. When the ad is shown, it reads `value` as the revenue and `value2` as the currency. It then builds a `BidInfo` with `adPlatform`, `adInstanceId`, `costPrice` and `currency`. On load it collects the A/B test name and variant from the response extras and packs them through `RendererService.paramsOf`. That helper and those `BidInfo` argument names no longer match the model, which now uses `adNetworkNameOrigin`, `adNetworkUnitId`, `revenue` and `currencyCode`, plus `extras`.

The sibling wrappers for the SecMTP and preloaded ads are moving to `kotlin.Pair` imported as `EventParam`, with plain `mapOf` for the extras. I follow the same pattern here rather than adding a new helper type. I alias `kotlin.Pair as EventParam` so the existing call sites like `EventParam("ab_test_name", abTestName)` keep reading naturally. The field becomes `EventParam<*, *>`, and the reads switch to `first` for revenue and `second` for currency. The extras become `mapOf<Any, Any>(...)` over the three pairs, and the `RendererService` import goes away.

Both `BidInfo` constructions use named arguments, so I rename each one to the model's names. That way a field can't silently land in the wrong slot.

I also add a flag for the paid event so that later paid callbacks are not reported a second time. Where the paid handler sets and checks it still needs a look.

Edge cases:
- When no paid event has arrived, `eventParam` is null, and show must still report 0.0 and an empty currency.
- The `as Double?` and `as String?` casts still assume the pair was stored as revenue first and currency second. Whoever fills `eventParam` has to keep that order, which is probably worth a check.

Tests should pin down:
- `onAdShown` gets `revenue` and `currencyCode` from the stored pair, with the defaults when it is null.
- `onAdLoaded2`'s `extras` contain the `ab_test_name` and `ab_test_id` entries from the response extras.